The shipping-details result listener casts the values it reads from the result bundle, even though the typed bundle read probably already yields the right nullable type. The listener should read them without that noise, and picks, missing values and mistyped values should behave exactly as they do now.

Right now the listener reads the picked date with BundleHelper.getSerializable(bundle, key, LocalDate::class.java) and then casts the result to LocalDate?. It does the same for the return time with ReturnTimeUiModel::class.java and ReturnTimeUiModel?. Since the class is already passed in, the helper is probably generic and returns that type as nullable, so these casts do nothing. They hint at a failure mode that isn't there and may raise warnings. Related callbacks are getting the same tidy-up, dropping casts on fragment.viewModel, fragment.args and a binding alias. I'm only dropping the casts, not changing the null checks. The comment says a missing or mistyped value leaves the state and list untouched, and that still depends on the helper returning null in those cases. I need to confirm this against the helper's signature.

Behaviour must not change. On a valid value, uiState is replaced by a copy with selectedDate or selectedTime, and the list is rebuilt. On a missing key or a wrong-typed entry, nothing happens. A test should cover all three cases for both keys.